The zero-argument callback type is misnamed `ErrorCountSource`, and it is imported from several different packages (`functions`, `func`, `callbacks`). That name hides what the type is: a plain no-argument function. Every user, including `HandwritingNode`'s `owner`, should refer to it by one consistent name that says this.

Right now `HandwritingNode` keeps an `owner` of type `ErrorCountSource` and takes it through its constructor. Across the codebase, click handlers, state factories such as `DefaultMonthLabel`, and the values remembered in composables all implement or cast to this same interface. They override a `count()` method that actually runs an action and returns `Unit`. The name has nothing to do with counting errors. The import paths also differ from file to file, so it is hard to tell that all these files refer to one type.

I will point everything at `X1.Function0` and rename the method to `invoke()`. Adding an alias or a wrapper would only keep the misleading name around. In this file only the field, the constructor parameter and the import change. Other files have to change at the same time: the implementors (`ResetFormAction`, `ClearFieldAction`, `MonthShifter`, `ItemClickAction`, `DefaultMonthLabel`), the casts in `LoginContent`, `SearchBarContent`, `ItemListContent`, `VersionInfoContent` and `StateHolder`, and every call site that uses `count()`. Any caller of `owner` in this file probably calls `count()` and still needs a look. A test should build a `HandwritingNode` with a `Function0` owner and check that the owner is invoked the same way as before.